The constructors of DetachingRecyclerView use generic parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument means. Rename them to the usual Android view names so the class reads like ordinary view code and is easier to maintain.

DetachingRecyclerView extends RecyclerView and, per its comment, drops its adapter when detached from the window. Its three constructors simply forward to super, but the parameters are named paramContext, paramAttributeSet and paramInt. The last one says nothing about its role as the default style attribute. I'll rename them to context, attrs and defStyle, the conventional names for custom Android views, and keep the super calls unchanged apart from the names.

This is a pure rename of local parameters, so behaviour, signatures and callers stay the same. Layout inflation reaches these constructors by type, not by parameter name, so XML use is unaffected. I'm not adding logic, merging the constructors into a chain, or touching the detach override. A compile and the existing view tests are enough, because no new behaviour needs pinning. Other files in the same change probably get similar cleanup, and I'll check them separately.